The audio controller and the classes around it use bare numbers for two separate ideas. One is the kind of an audio item: voice, background music, effect or click sound. The other is whether a request came from the system or from a page. Callers build items with the same numbers and compare listener callback types against literals, so it is easy to confuse the two meanings or mistype a value. I want both sets of values to have shared, readable names that callers can use, and playback, priority handling and page-audio tracking must work exactly as they do now.

Right now the controller picks a bucket for each item with a switch on audio.getType() over the literals 0 to 3. Case 0 is voice, and it is the only case that checks priority. Case 1 sets the background track, 2 adds an effect and 3 adds a click sound. The single-item path and the batch path repeat the same switch. Both then call mAudioListener.setType(1), and the page path calls setType(2). Inside the listener, type starts at 1. onPrepared and onComplete call BehaviorTracker's startPageAudio and stopPageAudio only when type == 2, and they pass type on to every IAudioStateListener.

The problem is that two unrelated numbering schemes overlap. In the item switch, 1 means background music and 2 means effect. In the listener, 1 means system request and 2 means page request. The only key is the Chinese comment above the switch and the English comment about type 1. Other classes copy these literals too. The finger wrapper builds its non-hot-zone cue with setType(2) and checks type == 1 in onAudioComplete. The book wrapper builds its cover effect with setType(2). A reader can't tell which meaning a given 2 has.

My plan is to give each scheme its own named constants next to the thing it describes. The item kinds go on AudioItem as TYPE_VOICE, TYPE_BGM, TYPE_EFFECT and TYPE_VIEW_CLICK, because builders set them through AudioItem.Builder.setType. The request origin goes on the controller as TYPE_SYS_AUDIO and TYPE_PAGE_AUDIO, because that value is what the controller hands to IAudioStateListener, so listeners can refer to it as VTAudioCtrl.TYPE_SYS_AUDIO. I'm keeping them as int constants rather than enums. The public setType(int) and the onAudioStart/onAudioComplete(int, int) signatures stay as they are, so no caller has to migrate, and the constants work directly as switch case labels. Their values must be exactly the old literals: 0 to 3 for item kinds, 1 for system and 2 for page. That keeps stored or externally built items and all existing comparisons behaving the same.

While I'm in the listener, I'm renaming the loop local mAudioStateListener to listener. The m prefix made it look like a field. The loop body still calls mAudioListeners.get(i) again instead of using the local. I'm leaving that alone here and will look at it separately, since this change is meant to be about naming.

Beyond this file, the finger and book wrappers need their setType(2) calls changed to AudioItem.TYPE_EFFECT, and the finger wrapper's type == 1 check changed to VTAudioCtrl.TYPE_SYS_AUDIO. I also need to search the rest of the project for other places that build AudioItems or implement IAudioStateListener with raw numbers. A missed literal would still work today, but it would undo the point of the cleanup. The existing comments about type 1 and the 0–3 mapping should still be accurate afterwards, but I'll reread them once the constants exist.

Tests should pin down the constant values so nobody renumbers them by accident. They should route one item of each kind through the single and batch paths and check that it lands in the right AudioConfig bucket. They should also confirm that a voice item below the current priority is still rejected. For the listener, a test should show that system requests report TYPE_SYS_AUDIO to listeners and never touch BehaviorTracker. Page requests should report TYPE_PAGE_AUDIO and start and stop page-audio tracking with the item id.